When the subject list fails to load, the screen shows an empty or failure message but the refresh button stays hidden, so the user cannot retry. A failed request can also leave old subject data in place and show it as the new result. A failed load should show the failure state with a working refresh button.

Right now doInBackground assigns arraySubjectMap only when ResourceDao.getSubjectsList succeeds. If either caught exception fires, the field keeps whatever it held before, and onPostExecute reads that old map. On a refresh this can bring back the previous subjects as if they were fresh. In the no-data branch, button_refresh is set to 4 (INVISIBLE), so a failure that is not the offline case leaves the user with no retry.

I'll reset arraySubjectMap to null before the try, so a failed call is marked by null. That way the "no reply" meaning doesn't depend on the map's earlier contents. onPostExecute then has to treat null the same as empty, or it throws a NullPointerException. In the empty branch I'll show button_refresh with 0 (VISIBLE), keeping the existing network-connected check for the message. The other item activities are getting the same null check and visible refresh button, so this screen stays consistent with them. A test should make the fetch throw after a good load and check that the failure view and the refresh button appear.